In the standing instruction list, every row action leads to the delete flow: the fragment's only reaction to a row is a "delete this SI?" confirmation. Rows are meant to offer separate delete and edit buttons. Delete should keep working as it does now: confirm with Continue/Cancel, then delete the tapped instruction. Edit is not built yet, so pressing it should show the existing "coming soon" message. It must never open the delete confirmation or change which instruction is queued for deletion. Without this, a user trying to edit could end up deleting an instruction by mistake.

Right now the fragment builds a ViewStandingInstructionAdapter and sets its onItemClickListener to an anonymous ItemSelectListener. Its single selectedItem callback shows the DeleteSI dialog through Utilities.M with "Continue"/"Cancel" and then stores the instruction in selectedSI, which onPositiveClick reads to build the delete request. The callback only receives the instruction, so the fragment cannot tell delete from edit. The adapter side is changing with this: the callback becomes onSelect(model, isDelete) and the property is renamed to itemSelectListener. I need to follow those names here.

I'll move the confirmation code into a method on the fragment, askDeleteSI. Then I'll replace the anonymous object with a small top-level class, SIListItemSelectListener, that holds the fragment. If isDelete is set it calls askDeleteSI, and otherwise it shows str_coming_soon with Utilities.showToast. A top-level listener that takes the fragment in its constructor matches how other screens do it, such as MahilaSammanClickListener. It also keeps the adapter setup to one line. Because the listener lives outside the fragment, askDeleteSI cannot be private.

Ordering inside askDeleteSI does not change: selectedSI is still set after the dialog is shown. That is fine because the user can only press Continue later. The edit branch must not touch selectedSI. The delete path still uses activity!! and dialogCallback!!, as before. fragment.context can be null if the fragment is detached, so I should check that showToast accepts a null context. A test should check three things. The delete path opens the DeleteSI dialog with the account in the message and sets selectedSI to the tapped model. The edit path shows only the coming-soon toast. The edit path leaves selectedSI and the dialog alone.